In LoadListDataWrap, the reflective logout-cleanup block stores UserLoginInfoSaveUtil's class in a variable called userInfoClassTrue. The name suggests it is the "real" user-info class, which misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

This block loads two classes by name through reflection. The first is UserInfoPreUtil, held in userInfoClass; its static getInstance(Context) gives the user-info instance. The second is UserLoginInfoSaveUtil, held in userInfoClassTrue; its clearUserLoginInfo method takes that instance and the context. The name userInfoClassTrue reads like a corrected version of userInfoClass, but it is really the login-info save utility. A reader could easily mix the two up, or pass the wrong class object to getMethod or invoke.

I'll rename it loginInfoSaveClass so it matches the class name, and update its three uses: the forName assignment, the getMethod lookup, and the invoke target. The rename is local to the try block, so nothing outside it needs to change. The method names, parameter types and the catch that prints the stack trace stay as they are. Behaviour is identical, so there is no new test to write. Compiling and, where possible, running the existing logout path is enough.